The private-chat screen's "more" button offers a 举报 (report) entry, but nothing checks that it works from start to finish. A user who opens a one-to-one conversation, taps more, picks 举报, types a reason and confirms should end up with a report of the other user stored on the server. They should then see the "举报成功" toast. Without a check, this flow can break silently, and abusive users cannot be reported from a chat. A regression test is wanted that runs the flow against the stub server and confirms the report is recorded and acknowledged.

The conversation tests in this class already cover the course-code post search, a private IM conversation reached through follows, the tools ad and the scanner. None of them reaches the report entry behind the toolbar's right button in a private chat. To get a real RongConversationActivity I go the way the app does. I start MainActivity so IM connects, and wait until BaseApplication.loginedSDK is true. Then I call RouteUtils.routeToConversationActivity with a PRIVATE ConversationIdentifier for user "2", using RuntimeEnvironment.getApplication() as the context. Building the activity directly would skip the routing that hands RouteUtils the app's own screen, so that part would go untested.

Once the activity is picked up through AppRunner.next(), I click mBinding.myToolbar.getTvRight() and then 举报 within android.R.id.content. The reason dialog is probably added as the last child of content, so I take that and wait until it shows "确定". I find its single EditText with a small recursive helper and call single() on the result, so an unexpected form layout fails loudly instead of filling the wrong field. Then I enter "Spam" and confirm.

The assertion looks at the stub server's "imBlacklist" list. It waits for an entry whose blackUserId is "2" and whose by is "1", which is the logged-in user. Then it waits for the toast "举报成功", which shows that both the request and the success handling ran. Both steps use AppRunner.until, because the network call and the UI update are asynchronous. The server state is shared across tests, so a finally block removes any entries with blackUserId "2". This mirrors how the existing test cleans up follows. No production code needs to change. Besides the test itself, the only additions are the RouteUtils, Conversation, ConversationIdentifier and RuntimeEnvironment imports.